The `Option` bean that our views use for option lists (bulk actions, select lists and the like) sits inside the JSP taglib presentation package. Code outside the taglibs still depends on that package for a plain value holder. We want it used from the general utilities package, and this file has to follow that move.

This file imports `Option` from `pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans`. In the same effort it now comes from `pt.bratevex.dif.utils`. Other classes switch their import the same way, for example the one defining `getListaFormaConhecimento`, and the abstract list class that builds `Option<String>` entries in `getBulkActions`. So the only edit here is the import line. I'm not touching the file's other imports, its AJAX or rule-exception references, or how `Option` is used.

I'm assuming the relocated class keeps the same generic signature and the `(value, label)` constructor. The `getBulkActions` code elsewhere builds it that way, which supports this. Still, any accessors this file calls need a check to confirm they still exist. I also need to search the project for leftover references to the old package, including JSPs and tag files that may name the bean directly. A compile of the whole module is the real test. I'd also check that a page rendering these options still shows the same values and labels.